Screens that make network calls all build their params and headers maps with different value types: String, Object, nullable Any, or plain Map. One shared calling shape cannot serve them all. The help-auth request in the trip-completed screen should build its maps so they fit that single shape, the way the other screens do.

Right now authorizeRydeHelp builds params and headers as HashMap<String, String> and passes both to makeNetworkRequest together with the help/auth URL and method 0. The RestClientHandler interface now declares makeNetworkRequest with HashMap<String, Object> for params and for headers. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> does not match that signature. The call probably stops compiling, or it resolves against some other overload. Changing the element type to Any at the point of declaration is the smallest fix. It leaves alone what gets put in: serviceType, ticketId and tripId are still added only when they are not null, and x-api-key still comes from AppConstant.getProxyKey.

I choose non-null Any over Any? on purpose. It matches what the interface declares, and it keeps the rule that null arguments are left out of the request. Other screens need the same change, including the Java screens that use Object, the multipart file maps that use byte[], and the view models that used Any?. A test should check that a missing argument is still left out of the request, and that the header value is unchanged.